Some libraries in the build are compiled from source inside the project, and they come with their own res directories. Today the resource step only packages the app's res and the resource directories it already collects. It writes library R classes only for packages it learns about from R.txt listings. These libraries' resources are therefore not packaged, and their code has no R class in its own package, so references like R.layout or R.id fail to compile. I want a way to pass such libraries through the existing libraryRes argument, as dir=package pairs. Their resources should be packaged with the app, and each should get an R class carrying the app's ids.

Right now the resource step copies the app's res tree into app-res/0 and adds it to allRes, then appends the collected resDirs. Later it builds perPackage from R.txt lines, keeping a "type name" pair only when the app's ids map has it. It then calls writeLibraryR for each package. A library whose resources are only a plain directory has no R.txt. Its resources never reach aapt, and nothing produces an R class for it. Its sources, which import their own package's R, cannot compile.

I'll read libraryRes as a comma list of dir=package entries. Blank entries and directories that don't exist are skipped. Each remaining directory is copied next to the app's copy as app-res/1, app-res/2 and so on, so it gets the same aapt v1 rewriting as everything else. It goes into allRes after the app and before resDirs. A LinkedHashMap keeps each copy together with its package, in argument order. An entry without "=" would throw when I take the package part. I'm accepting that for now, because a malformed argument is a caller error, but it deserves a look.

Since there is no R.txt, I have to work out which names a directory defines. I scan its files directly. In values directories a regex picks out the usual definition tags. An item takes its type from the type attribute, whether that comes before or after the name. declare-styleable becomes styleable and also pulls in every "styleable Name_" entry from ids. The array variants become array. Dots in names become underscores, and android:-prefixed names are skipped. Any other directory contributes its type prefix before the first dash plus the file name without extension. Every XML file also contributes its @+id declarations. Finally I keep only names present in ids, so the class never references an id the app's R.txt lacks. I considered emitting the app's whole R into each package, which would be simpler. But I'd rather give each library class only what it defines, the same way the R.txt path behaves.

Several edge cases need care. Two entries naming the same package merge through computeIfAbsent into one set, so they get one class. Binary files such as PNGs are read as empty text, so they add only their file name. Copies are numbered from 1 even when the app has no res directory. That leaves a gap at 0, which should be harmless. Tags like public or eat-comment are deliberately not matched.

Elsewhere, code that imported another package's R to reach resources now has to import the app's R or its own. The build that invokes this also has to pass libraryRes. A test should give one library directory containing a string, a color item with a type attribute, a declare-styleable with attrs, a layout declaring @+id/foo, and a drawable file. It should assert that the generated class in the named package contains exactly those entries with the app's values. It should also check that a name missing from ids is dropped, and that a nonexistent directory or a blank entry is ignored.